After an order is paid, the screen shown after payment displays a "get coupon" button, but tapping it does not give the user anything. Tapping it should grant a red packet on the server and mark the payment's bonus as claimed, so the promised reward actually arrives.

Today GetCouponAfterPayActivity opens after payment with the iv_get_coupon button visible and the "订单支付成功" text shown. Tapping the button does not yet create a red packet on the server or record on the payment that the bonus was taken. The screen promises a reward it never delivers. The click handler needs to call the backend to create a red packet tied to this payment, and the payment record needs a bonus_claimed flag that gets set once that succeeds. The flag should probably live on the server, not in local state, because otherwise a repeat visit to the screen could claim the bonus a second time. The server-side endpoint and schema probably need changes too.

The test should count the "redPackets" collection before the click, perform the click, and settle. It should then check that the count went up by exactly one and that the payment's bonus_claimed is true. The existing payHandler flow afterward should keep working unchanged.